The delete-entry action still goes through the old `app.actions` package and the presenter's `f` handler. Action dispatch has moved to the `app.action` package and the presenter's `actionSink` field, so this class no longer fits. Deleting an entry should reach the same place every other result action now goes.

Right now `a()` switches on `kind`, and both branches do the same thing: cast `$presenter.f` to `ActionHandler` and call `perform($action)`, then return `d8.q_2.a`. The class comment says `kind` only tells instances apart, so the branches are meant to match. The handler type and the `perform` method are being replaced by `ActionSink` and its `navigate` method, which the presenter exposes as `actionSink`. The action type itself moves to `app.action.Action`. Until this class follows, it points at the old names.

I keep the switch and its two identical branches, so the change stays a plain rename and each kind still runs the same code. Both branches cast `$presenter.actionSink` to `ActionSink` and call `navigate($action)`. The return value stays the same.

In the screen state, `actionSink` defaults to a no-op sink while no activity is attached. If this presenter shares that field, a delete fired in that window probably just does nothing. I still need to check that.

The other callers change in step. `HistoryCallbacks` moves to `setLanguage` and `restartApp` on the sink. A test should check two things for kind 0 and for another kind: `navigate` is called exactly once with the given action, and the unit value comes back.